The FirebaseUI list adapters on the dining screen keep listening to the database after their fragment's view is destroyed. Since the app starts them but never stops them, listeners pile up as users page through tabs or leave the screen. Each dining list should stop listening once its view goes away. Separately, the dining ad should be anchored to the container view rather than the pager field.

In the dining fragment, onCreateView builds a BusinessAdapter from FirebaseRecyclerOptions as a local variable and calls startListening before attaching it to the RecyclerView. Nothing ever calls stopListening. FirebaseUI keeps its query listeners alive until told otherwise, so every recreated fragment view leaves the old adapter still attached to the database. The fix is to keep the adapter in a field on PlaceholderFragment and stop it in onDestroyView. I choose onDestroyView and not onDestroy because the pager can tear down a fragment's view while keeping the fragment alive, and the next onCreateView builds a fresh adapter. The comment says a detail page has no adapter, so onCreateView probably returns before creating one in that case, and the field can stay null. I guard for that.

The same pattern appears in the sibling activities, the category adapter and the grid menu, and they all get matching cleanup. I also pass findViewById(R.id.container) to displayAd and no longer pass mViewPager. A test should check that the adapter stops listening when the view is destroyed, and that a detail page does not crash.